The IPC request classes build their CREATOR from AutoParcelable.a, a single-letter nested name that says nothing about its role. Some request classes already refer to AutoParcelable.AutoCreator. Every request should build its creator from the same clearly named nested creator. Without that, the code is harder to read and the references stay out of step with each other.

Today RegisterDownloadCallbackIPCRequest builds its public static CREATOR as new AutoParcelable.a<>(RegisterDownloadCallbackIPCRequest.class). Android looks this field up by name to unparcel the request, and AutoParcelable handles the @EnableAutoParcel fields such as mCallback at index 2. The name "a" is unclear. QueryReferrerIPCRequest already refers to AutoParcelable.AutoCreator, so the nested creator's proper name is evidently AutoCreator, and every reference should use it. A local alias or wrapper would only keep two names alive, so I am not choosing that.

This is only a rename of the creator class, so the field stays public static and named CREATOR, and its generic type stays the same. The same edit has to go into PauseTask, CancelTask, QueryTask, UnregisterDownloadCallback and TransportRequest, along with any other caller of AutoParcelable.a, which I still need to search for. A round-trip parcel test of this request should check that the callback and the package name survive unparceling.